The networking helpers use bare numbers in version checks and HTTP status checks. Examples are `Build.VERSION.SDK_INT >= 16`, `SDK_INT < 21` and `responseCode == 200`. A reader has to remember that 16 means Jelly Bean, 21 means Lollipop and 200 means OK, and lint flags these as magic numbers. The same pattern is copied across several helper classes. I want every such comparison to use the platform's named constants, so the intent reads directly in the code. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

Right now `UserFlagUtil` gates the `getMeteredHint` reflection in `readMeteredHint` on `Build.VERSION.SDK_INT >= 16`. It decides whether to swap in `TlsSocketFactory`, and what flag to pass to `applySocketFactory`, on `SDK_INT < 21`. In the branch that opens an `HttpsURLConnection` directly, it calls `setSSLSocketFactory(new TlsSocketFactory())` only when `SDK_INT < 21`. All four request paths read the body only when `response.intValue == 200`. The logic is correct; the only problem is that the numbers carry no name. A maintainer checking whether the TLS workaround still matters has to translate 21 into an Android release in their head.

The fix is to use the constants the platform already provides. Those are `Build.VERSION_CODES.JELLY_BEAN` (16), `Build.VERSION_CODES.LOLLIPOP` (21) and `HttpURLConnection.HTTP_OK` (200). I choose these over private constants in each class because they are the standard names, lint recognises them, and they cannot drift from their true values. Each constant equals the literal it replaces, and every comparison operator stays the same. So `>=` stays `>=` and `<` stays `<`, and no boundary moves. The status check for 200 still treats other 2xx codes, like 204 or 206, as non-success, exactly as before. I won't widen that, because that would be a change in behaviour. `HttpURLConnection` has to be imported in this file. It probably already is, since connections are cast and used here, but I'll check, along with `Build.VERSION_CODES`, which comes in through the existing `Build` import.

I'm leaving the timeout literals, such as the 60000 passed to `setReadTimeout`, and the 1024-byte buffers alone. They aren't version or status codes, and naming them would grow this change without much gain. The host-substring checks also stay as they are.

The same duplicated pattern exists in `NetworkHelper` and `HttpHelper`. Their `isMeteredWifi` uses 16 and their response checks use 200, and `HttpHelper` also has the `< 21` socket-factory and `overrideTrust` logic. They should get the same treatment so the helpers stay consistent. `PlatformResources` compares against 24 around `setLocales`, so it should use `Build.VERSION_CODES.N`. A project-wide search for `SDK_INT` comparisons against bare numbers and `== 200` checks is worthwhile to catch any remaining ones.

Since behaviour must not change, the tests should pin down the boundaries rather than the refactor itself. With SDK mocked at 20 and then 21, the TLS socket factory should be applied only at 20. At 15 and 16, the metered-hint reflection should run only at 16. A stubbed connection returning 200 should yield the body, and one returning 201 should not. Existing tests, if any, should pass unchanged.